The track-info loaded listener still implements TrackDetailsCallback through onTrackDetailsLoaded(TrackDetails). Code that reports loaded track info now goes through TrackInfoListener and onTrackInfo(TrackInfo). The listener has to follow that interface so the project compiles again and loaded track details still show in the info dialog.

TrackInfoLoadedListener is a small adapter owned by Audio61091. When track info arrives, it removes dialog 3, which is probably a loading dialog. It then calls owner.initTrackInfoExtrasList and goes on to show dialog 2 with the details. Today it implements TrackDetailsCallback and overrides onTrackDetailsLoaded(TrackDetails). The surrounding code is moving to consistent names, for example TrackInfoResultListener now targets StreamMetadataTask.ResultListener and Audio61091 calls getItem and isLiveStream. So the interface this listener has to satisfy is probably TrackInfoListener with onTrackInfo(TrackInfo), and the old one no longer fits.

I'll change only the declared interface and the overridden method's signature and keep the body as it is. That way the dialog sequence stays exactly the same: remove 3, rebuild the extras list, then show 2. I could keep an adapter for the old callback, but that would leave two parallel interfaces. I still need to check where this listener is constructed and that its field reads still match TrackInfo. A test should confirm that delivering a TrackInfo removes dialog 3 before dialog 2 is shown.